Scaling transitions can only move with the default ease today, so a scale-in always looks flat. We want scale animations to be able to overshoot slightly and settle, like a spring. That gives pop-ins and similar effects a livelier feel, while the current default ease stays available.

ScaleFunctions holds the shared interpolators that transitions use: EASE_IN, EASE_OUT, EASE_IN_OUT (the same as DEFAULT_EASING) and LINEAR. It also defines the animated view properties such as ALPHA. None of these curves goes past its end value, so a scaling transition has no way to bounce. I plan to add a named pair of scale curves. SCALE_DEFAULT points at DEFAULT_EASING rather than building a new instance, so the default behaviour does not change. SCALE_SPRING is an OvershootInterpolator with its default tension. I am choosing the platform overshoot over a real spring simulation because it fits the existing Interpolator-based timing and needs no new dependency.

Overshoot means interpolated values go above 1, so a scale briefly goes past its target. I still need to check that callers in other files do not clamp the fraction, and that they do not assume it stays within 0 to 1. This probably applies to ALPHA too, if someone applies the spring to opacity. The transition code that picks a curve has to offer this choice. A test should check that SCALE_DEFAULT is the same object as DEFAULT_EASING, and that SCALE_SPRING returns a value above 1 somewhere before it ends at 1.